Danmaku search takes its own callback type, while the code that handles each endpoint's reply and the callers that want the results work with the shared list-loading callback. Search should report its matches and failures through that shared callback, so every caller uses one callback type.

Right now `search` and `tryEndpoint` both accept a `DanmakuCallback`. `tryEndpoint` walks the candidate URLs and drops the search without a callback once `counter` no longer equals `id`. The per-endpoint handler, `DanmakuEndpointCallback`, stores a `ListLoadCallback` and passes it back into `tryEndpoint` on failure or on a bad reply. The types don't line up, so the callback can't travel through the recursion unchanged. I could wrap one type in an adapter, but that adds a layer to a loop that already does nothing more than pass the callback along. Changing both signatures to `ListLoadCallback` is simpler, and it matches what the endpoint handler and the new tests already expect.

`DanmakuFailureTask`, which delivers the final result, probably needs the same change. I also need to check whether anything still refers to `DanmakuCallback`, and update any callers that pass it. The tests should pin down three things: a found list reaches `onLoaded` with the parsed entries, exhausting every candidate reaches `onError`, and a search superseded by bumping the counter produces no callback at all.